The info dialog class in com.zendanor.video.dialog is getting a new name, and every button listener that implements its nested ButtonListener has to follow. The cloud playback dialog listener must keep compiling and keep finishing the host activity whichever button is pressed.

CloudDialogFinishListener implements InfoDialog.ButtonListener. Its onButtonClick takes the dialog and an InfoDialog.DialogButton, ignores which button it was, and calls finish() on the fragment's activity. The dialog class is being renamed to VelravikInfoDialog. Once the old name is gone, this class no longer compiles, so the import, the implemented interface and both parameter types of onButtonClick need to point at the new name. The body stays exactly as it is.

I am doing a plain rename rather than keeping an alias or a subclass under the old name. Every other listener in this package, including WarnRecordDialogListener2, WarnRecordDialogButtonListener and LiveVideoPermissionDialogListener, moves to the new name the same way, and CloudAndSdFragment now builds its dialog with VelravikInfoDialog.create. A leftover alias would leave two names for one type. The other files that change with this still need checking to confirm that no reference to InfoDialog survives. A test should confirm that pressing either OK or CANCEL on the cloud dialog still finishes the hosting activity.